When fetching a live chat token, creating a ticket, or loading chat settings and queues fails (network error, server error, timeout), the caller's listener is never told. The app keeps waiting, and any spinner or pending UI stays stuck. Callers of these three client methods should get a failure callback on error, the same way they get a result on success.

In MilatroClient, each of the three requests goes through Volley as a JsonObjectRequest with a response listener and an error listener. The response listeners (LiveChatTokenResponseListener, TicketResponseListener, ChatProfileResponseListener) are built with the caller's listener. The error listeners (LiveChatTokenErrorListener, TicketErrorListener, ChatProfileErrorListener) are built with no arguments, so they have no way to reach the caller. At most they can log, and the caller hears nothing on failure. The fix is to pass the same listener into each error listener's constructor, giving it a constructor that takes the listener and forwarding the Volley error as a failure callback.

I could wrap both outcomes in a single combined listener object, but the code already splits success and error into paired classes, so handing the listener to the error side follows the existing pattern. The caller-side listener interfaces probably need a failure method if they lack one, and every implementation then has to handle it. I should guard against a null listener. A test should force a VolleyError for each request and check that the failure callback fires exactly once and the success callback does not.